The login attach popup ignores everything the code does through its view binding. Text, listeners and state set in code never show up, and taps on its controls do nothing. The binding should refer to the views the popup actually displays, so the popup works as intended.

Today the lazy `binding` in LoginAttachPopup reflectively calls the generated static `inflate(LayoutInflater)` with a fresh inflater. That builds a second, detached copy of the layout. The popup itself shows a different hierarchy, `popupImplView`. So every listener or value set through `binding` goes onto views that are never on screen. I will switch the reflective call to the generated `bind(View)` and pass it `popupImplView`. The lazy delegate is first touched in onCreate, probably after the popup has inflated its content, so the view should exist by then. I keep the `InflateException` guard, since a non-binding return should still fail loudly.

This only works if the popup's implementation layout is really the `PopLoginAttachBinding` layout. That still needs a look, because `bind` throws when an expected child id is missing. In SelectIndustryPopup, `selectDataLinShi` must be declared before `init`, because the request started there may return at once and pass the list in. A test should check that a view reached through `binding` is a descendant of the shown popup and responds to clicks.